The draw-behind lambdas check their receiver for null with c7.k_2.g, a helper whose name is unclear and whose argument order is reversed. Use the standard Kotlin null-check intrinsic across the codebase instead, so the checks read consistently and are obvious to anyone maintaining them.

Today each branch of BehindDrawLambda casts obj to l0.d_2 and calls c7.k_2.g("$this$drawBehind", scope) before it draws. That covers the thin bottom line and the dashed rounded border. The helper takes the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Its name also says nothing about its purpose. I'm replacing each call with checkNotNullParameter(scope, "$this$drawBehind"). The value goes first and the parameter label stays unchanged, so behaviour should stay the same, probably throwing on a null receiver just as before.

The same swap is needed in GlowDrawer, BackdropDrawer, CanvasDrawer, ChartDrawer and ScreenEffectHandler. Where c7.k_2.f wraps toLowerCase results, it maps to checkNotNullExpressionValue. I keep the helper form rather than inlining an if-null-throw so the exception type and message format match the standard library. A test should pin down that passing null still throws, with "$this$drawBehind" in the message.